The results-event helpers no longer build against the current code. The transport and validation event code imports point at the wrong place, and the two convenience methods that take a ResultsServiceAccessor feed the collectors the wrong values for the service binding and the repository information. Error messages and validation results for a result ID should come from the accessor's current service and its own repository.

Today getErrorMessages and getResultEvents pass resultsAccessor.execute() as the ResultsServiceBinding and resultsAccessor.getDescription() as the RSRepositoryInformation. The accessor already exposes getRepositoryInfo(), which logAccessorInfo uses for the repository URL. So the repository argument should come from there. The binding argument should shift to getDescription(), which is probably the accessor method that returns the current binding. I still need to check its return type before relying on it. Rather than add new accessor methods, I want these helpers to call the accessor methods that exist. The same cleanup is happening elsewhere, such as the rename of logNoHealthCheckProvider to getServiceInfo.

The two event code enums now live nested under EventCodes, so both imports move to that form. The logic in collectErrorMessages and collectResultEvents stays the same, since only their arguments change. Other callers of the old accessor methods probably need the same fix and should be searched for. A test should build an accessor with a known binding and repository. It should then check that getResultEvents and getErrorMessages query that binding, with that repository and the given resultId.